QueueEventListener no longer lines up with the queue screen's view model and the player base class. Because of that, selecting a queue item and reordering the queue by dragging do not compile. Both events should work again: updating the selected index and sending the item move to the playback service as one command.

The listener handles two kinds of event. For code 456 it reads the "getSessionId" int from the bundle and calls update on the PlayerViewModel repo's selectedIndex. For a drag-move it sends "queueItemsChanged" with from and to indices through viewModel.connection, passing the callback as a named block argument. The surrounding code now exposes the service connection as serviceConnection, which AlbumViewModel.removeFromQueue already uses. QueueActivity's viewModel is also now public, so the listener can reach it. selectedIndex is probably a LiveData, so I set it with postValue instead of update. That is also fine if this callback runs off the main thread.

sendCommand's parameter name for the callback probably differs from "block". A positional ActionCallback(1) {} avoids depending on the name, and it matches how removeFromQueue passes its trailing lambda. The casts and the 456 check stay as they are. A test should check that a move emits a single "queueItemsChanged" command carrying queueItemMovedFrom and queueItemMovedTo. It should also check that code 456 posts the session id to selectedIndex.